In the commodity search screen, a search that returns no records shows the empty state, but the previous results stay in the list. Clearing search history also leaves the old history in memory until it is reloaded. Both should show the cleared state right away.

When the search response has code 200 but the result, its records, or the list itself is null or empty, the view model sets showEmpty to true. It leaves list untouched, so the adapter is refreshed with the previous query's items, and the empty indicator and stale results appear together. I will assign a fresh mutableListOf() to list in that branch, the same way the non-empty branch already replaces the list object. Clearing the contents of the old list in place is an alternative, but replacing it keeps both branches consistent in how they hand a list to the adapter.

clearHistorySearch saves an empty string through model.saveHistorySearch, but hisSearch keeps its old value in memory. I will set hisSearch to "" before saving so that anything reading it sees the cleared history at once.

Tests should check two things. A search followed by an empty response should leave list empty with showEmpty true. After clearHistorySearch, hisSearch should be empty without a reload.